Several JavaFX UI test classes each carry their own copy of the same boilerplate. Each one starts the FX toolkit by constructing a JFXPanel and has a private helper that runs code on the FX thread and waits up to 20 seconds. The copies have already drifted: one test uses a Runnable variant. The wanted outcome is one shared way for tests to start FX and run work on the FX thread, so the tests stay consistent and new tests don't copy the code again.

In MeasureToolsTest, the @BeforeAll method startFx constructs a JFXPanel, which boots the toolkit the same way the program does. A private static fx(Callable) wraps the callable in a FutureTask, posts it with Platform.runLater, and blocks on get with a 20-second timeout. Because runLater queues behind earlier work, the call also acts as a barrier. RotateButtonTest and FrameJobsTest repeat this verbatim. FeaturesFxPanelTest has a Runnable-only version. I'm moving both forms into a public final utility in com.telnorix with a private constructor. It keeps startFx and fx exactly as they are, and its fxRun adapts a Runnable by calling fx and returning null. I prefer that to overloading fx, because a lambda like `() -> panel[0] = ...` fits both a Callable and a Runnable, which risks an ambiguous call. That is also why FeaturesFxPanelTest's call sites change to fxRun.

In this class, the @BeforeAll method stays but now delegates. The fx call sites keep working through a static import, and the Callable, FutureTask, TimeUnit, Platform and JFXPanel imports go. I'm also dropping the InputEvent import. I should confirm nothing in the rest of the file still uses it, or the build breaks. No new test is needed. The existing tests passing unchanged, with the same 20-second timeout and queue ordering, is the check.